A lifecycle listener registered with the bridge cannot safely unregister itself, or register another listener, from inside an activity or application callback. Today doing so throws ConcurrentModificationException out of the callback dispatch, which breaks the Unity main activity or application lifecycle. A common case is a listener that removes itself in onDestroy. Adding or removing a listener during a callback should work. The listeners already being notified should all still get the current callback, and the change should take effect from the next callback. This applies to both the activity and the application lifecycle managers.

Every callback in the activity lifecycle manager runs a for-each loop straight over unityMainActivityLifeCycles, and the application manager does the same over unityApplicationLifeCycles. The existing comment on onCreate already notes the problem. Adding or removing a listener inside a callback changes the ArrayList while it is being iterated, and the iterator then throws ConcurrentModificationException. A listener that unregisters itself in onDestroy is a natural thing to write, so this is likely to bite a real integration.

The simplest fix is to iterate over a snapshot, meaning a new ArrayList built from the field at the start of each callback. I considered a few alternatives. Switching the field to CopyOnWriteArrayList would also work, but it changes the field's type. I would have to check how the field is declared and what add and remove do with it, and I would rather keep this change local to the dispatch methods. Iterating by index would not throw, but removing the current element would shift the list and silently skip the next listener, which is worse than throwing. Queuing changes until the loop finishes needs extra state. A copy per callback costs little, since lifecycle events are infrequent and listener lists are short.

With a snapshot, the semantics are clear. A listener removed during a callback still receives that callback if it had not been reached yet, because it is in the snapshot. A listener added during a callback does not receive it, and starts with the next one. Only the dispatch goes through the copy; registration still updates the real list right away. Exceptions are left alone: a throwing listener still stops delivery to the ones after it. I will update the onCreate comment to say so rather than imply that this is fixed too.

Every callback in both managers needs the same treatment. That is onCreate, onStart, onResume, onPause, onStop, onDestroy, onNewIntent, onRequestPermissionsResult and onActivityResult for the activity manager, and onCreate, onTerminate, onConfigurationChanged, onLowMemory and onTrimMemory for the application manager. Fixing only some of them would leave the same crash in the others.

For the test, BridgeTest already builds proxy listeners that record their calls. I will make a listener named "leaving" remove itself through GPCBridgeWrapperManager.removeUnityMainActivityLifeCycle when it is invoked. The test registers "leaving" and then "b", and fires onDestroy twice. The recorded calls should be leaving, b, b. That shows three things: no exception is thrown, the listener after the removed one still gets the first callback, and the removal takes effect on the second callback.